Several screens, including SetOtherActivity, hard-code the SharedPreferences file name "CESUO_SP" and the theme key "APPTHEME" as string literals. If one copy drifts, that screen silently loses the user's chosen theme. These names should be defined once and shared by every screen that reads or writes the theme.

In onCreate, SetOtherActivity opens the preferences file with the literal "CESUO_SP" in private mode. It reads the int under "APPTHEME", falls back to R.style.normalTheme, applies it with setTheme, and then inflates its layout. SetFragment writes that same key when the night-mode toggle changes. Nothing ties the reader to the writer except matching string literals typed separately in each class. A typo in any one of them would leave that screen always on the default theme, and no error would show.

Constants already holds shared values such as APPCACHEPATH and HAVECHANGETHEME, so I am putting the file name and the key there as SPNAME and SP_KEY_APPTHEME. A per-class field would keep the duplication, and a separate preferences helper is more than this needs. The constants must keep the exact existing values, or themes already saved on users' devices stop being found. FabuActivity passes 0 as the mode, which is the same value as Context.MODE_PRIVATE, so it can use the named constant with no change in behaviour. SetFragment's writes and MeDataActivity's reads need the same substitution, and any other readers of these literals still need a search. A quick check should confirm that a theme saved from SetFragment is still applied when SetOtherActivity opens.